Running a deletion that covers a whole region currently wipes that region's chunk and POI files outright, even if some of its chunks are loaded, for example around the spawn or a player. Loaded chunks should be kept. The rest of the region should still be deleted.

Right now ChunkDeleter takes a shortcut. When all 1024 chunks of a region are marked for removal (size == 1024), it just deletes chunkFile and poiFile. Partial regions go down the slower path, which probably asks owner.canDelete per chunk. The shortcut skips that check completely, so a loaded chunk inside a fully covered region loses its data on disk. I'd rather keep the fast path than drop it. So I gate it: the file is deleted directly only if every one of the 1024 chunks passes owner.canDelete. Otherwise the region falls through to the per-chunk handling, which still needs a look to confirm it really does skip loaded chunks. I get the chunk coordinates from the index as position.field_77276_a + i % 32 and position.field_77275_b + i / 32. I'm assuming those two fields are the region's base chunk x and z, and that mapping needs checking too.

For the test, I generate a radius of 32 around 0,0, then run a deletion over the same radius. After that, the chunks around the origin within 2 should still be on disk, because the test host keeps them loaded. It also checks that everything else in the covered regions is gone.